The coroutine wrapper class UpiPaymentUpdate claims to produce an arbitrary nullable result. All it actually does is run the UPI payment status update for its side effects. Its declared function type should state that it returns nothing, so callers launching it see an accurate signature.

UpiPaymentUpdate implements suspend (CoroutineScope) -> Any?. Its invoke just forwards the transaction fields and the Compose MutableState holders (upiNameState, statusState, loaderState, modalState, messageState, balanceState) to upiPaymentUpdate. That helper updates the states and probably returns Unit. Typing the wrapper as Any? hides that and leaves callers holding a meaningless value. I will change the supertype to suspend (CoroutineScope) -> Unit and drop the explicit Any? on invoke, so the return type is inferred from upiPaymentUpdate. If the helper turns out not to return Unit, this will fail to compile.

The other option is to keep Any? and ignore the result. That would keep the signature misleading, so I will not do it. Nearby code is also being moved onto the real library types, such as ActivityResultLauncher, ScrollState, LifecycleOwner and SetsKt.setOf. I still need to check that every launch site accepts a Unit-returning block. A test should check that invoking the wrapper still updates the given states just as a direct upiPaymentUpdate call would.